The app drawer preview reads icon pack settings through field names on IconPackManager that give no hint of what each setting controls: primarySetting, secondarySetting, tertiarySetting, quaternarySetting, quinarySetting. The preview should register and observe the same five settings by meaningful names: the applied icon pack, the applied icon theme, themed icons, icon shape and custom icon shapes. The rename makes the preview's dependencies readable and keeps it refreshing when any of them change.

In AppDrawerPreviewView, the code gets IconPackManager from the ServiceRegistry2 held by AppContainer.instance. It adds the keys of five settings to preferenceKeys and then to observedKeys, and a RuntimeException from the lookup is silently ignored. The keys are reached through ordinal names. Nothing shows which key is the icon pack, which is the theme or which is the shape, so it is hard to check that the preview watches the right things. Elsewhere the manager already reads like getAppliedIconPackPkg(false) and getThemedIcon(false), so descriptive setting fields fit better: appliedIconPackPkg, appliedIconThemeName, themedIcon, iconShape and customIconShapesJson.

The fields are renamed on IconPackManager itself rather than aliased here. This call site then has to switch over, and I'll keep the same five keys in the same order, added to both sets, inside the same try/catch. Behaviour should not change as long as each new field wraps the same setting as its ordinal predecessor. I still need to confirm that mapping and search for any other users of the old names that must move too. A test should check that preferenceKeys and observedKeys each hold exactly those five keys, and that changing the icon shape or custom shapes JSON triggers a preview refresh.